The response handlers pass bare numbers such as -1 and 0 as the Snackbar duration, so readers need comments to know which length is meant. Each snackbar should state its duration by name, and the short or long display the user sees should stay the same.

EmojisResultHandler shows a snackbar in two places. One is when the response object is null, with the generic error string. The other is when status is false, with the server's message. Both pass the literal -1, which Snackbar treats as LENGTH_SHORT. Other handlers use the same numbers, and some carry comments explaining that -1 means short. That shows the literals are hard to read. NotificationResultHandler passes 0, which is LENGTH_LONG, and its own assertion text already spells out Snackbar.LENGTH_LONG.

The fix is to replace each literal with the matching named constant. Wrapping the calls in a shared helper would also work, but it would touch more structure than the aim needs. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG, so behaviour does not change. Comments that only explained the number are no longer needed. The other handlers get the same edit, and a repo-wide search for make(…, -1) or make(…, 0) would catch any left over. A test can only pin down that each path still shows a snackbar with the same duration as before.